The adapters' view holders are cluttered with explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout or ImageView. The project's current build can infer the view type from the field being assigned, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make every new holder more verbose than it needs to be. The casts should be gone from the view-holder constructors in the list adapters, starting with the agent appraisal adapter. Behaviour must not change: every field still refers to the same view and is set up exactly as before.

Right now the AgentAppraiseAdapter holder constructor calls itemView.findViewById for each field and casts the result explicitly. That covers agentAppraiseName, agentAppraiseTime and agentAppraiseContent as TextView, agentAppraiseLayout, agentAppraiseImgOne and agentAppraiseImgTwo as LinearLayout, and agentAppraiseImg1 through agentAppraiseImg6 as ImageView. Since findViewById is generic and the type parameter comes from the assignment target, each cast only repeats the type the field already declares. The lint noise comes from that repetition.

The fix is to drop the cast and keep the same id on each line. I prefer this to adding view binding or a helper lookup method. Those would touch layouts and build configuration, and a mechanical cleanup does not need that. Dropping the casts is purely syntactic. The compiler inserts an equivalent checked cast, so a wrong view type still fails with a ClassCastException at the same point as before. The lines after the lookups stay untouched, including the calls that hide agentAppraiseImgOne and agentAppraiseImgTwo with View.GONE.

One edge case to watch is any lookup whose result is not assigned to a typed field. Examples are a lookup passed straight into a method call, or one that calls a method inline on the result. Without a target type, inference falls back to View, so those casts must stay. I will look for such cases in each adapter before removing anything. Apart from that, the same cleanup belongs in the other adapters' holders for consistency. ChatAdapter, AreaMultiselectAdapter, DialogBottomSheetAdapter, MainFindServiceAdapter, AgentSearchAdapter, ChatConversationAdapter and MainFindHouseAdapter all follow the same pattern. While I'm in MainFindServiceAdapter I can also drop its extra parentheses around View.inflate and around the head lookup.

No new behaviour needs a test. What I want to pin down is that the module still compiles cleanly and each adapter still inflates its rows. A simple instantiation test per holder, or an existing UI smoke run, should show every field is non-null and the appraisal image rows start hidden.